When a cached resource (an image, video/media file, or HTML template) finishes or fails downloading, the reward campaign manager is supposed to drop every remaining campaign that refers to that URL. Today some matching campaigns survive. This happens when two adjacent entries share the URL, or when a campaign's template media URL and its video URL both match. The cache map is also touched from more than one thread without protection. The fix should make all matching campaigns get removed reliably, with no skipped or wrong entries. The cache map should also stay consistent under concurrent access, so ad loading does not stall or misbehave.

The URL-matching loops over `cacheEntry.remainingCampaigns` walk forward by index and call `remove(i)` inside the loop. After a removal, the next element shifts into slot `i` and the loop then increments past it. Two consecutive campaigns with the same URL therefore leave the second one behind. The media branch is worse. It tests the template media URL and the video URL as two separate `if`s on the same `campaign`. If both match, it removes index `i` twice, so the second call takes whatever element shifted into that slot. If that was the last element, the second `remove(i)` is out of range.

I am going to iterate each of the three loops backwards, from `size() - 1` down to 0. Removing at `i` then only moves elements I have already visited. That is simpler than adjusting `i` after each removal, or building a separate removal list. For the media loop I am also making the video check an `else if`, so each campaign is removed at most once even when both URLs match. The campaign is still read into a local before the checks, which stays valid.

Separately, `cacheEntries` is created as a plain `HashMap`. `pendingResources` is already a `ConcurrentHashMap`, and the handler runs on its own `HandlerThread`, so the cache map is probably read and written from several threads. I am switching it to `ConcurrentHashMap` too. That choice rejects null keys and values, so I still need to check that nothing puts nulls into `cacheEntries`.

Tests should cover three cases: adjacent campaigns sharing a URL all get removed; a campaign matching on both template media URL and video URL gets removed exactly once, with its neighbour kept; and a match at the last index no longer throws.